The encodeJpeg method of BitmapJpegRequest copies this.bitmap, the JPEG format and this.options.quality into throwaway locals with generic names like i before calling compress. That makes a three-line method harder to read than it should be. We want it tidied with behaviour left exactly as it is.

Right now encodeJpeg creates a ByteArrayOutputStream. It reads this.bitmap, Bitmap.CompressFormat.JPEG and this.options.quality into locals named bitmap, compressFormat and i, calls compress with them, and returns the stream. Nothing else uses those locals, so they are just noise. The name i in particular hides that the value is the quality. I'll inline them into a single compress call that names the field reads directly. The existing comment already explains that quality is passed as given (0 to 100 expected) and that the stream is what gets returned.

The order of evaluation and the arguments stay the same. Quality is not clamped, the stream is still returned rather than bytes written to a file, and the boolean result of compress is still ignored. I'm not changing any of that. The same kind of cleanup is going into the drawable and cache classes alongside this. Existing tests should be enough. A check that encoding gives the same bytes before and after, at a fixed quality, would pin it down.